On the home screen, when a request fails with AUTH_FAIL, the app waits for the token refresh and then always re-runs the active-basket refresh, whatever actually failed. So a failed store lookup, menu load, basket-items fetch, basket delete, dummy menu load or device-token save is never repeated, and the screen stays stale or empty until the user does something. After a successful token refresh, the request that failed should be the one that is retried, with the arguments current at that moment. An unknown or missing event should not trigger anything.

Today handleAuthFailure in HomeViewModel registers an anonymous AuthRefreshCallback with AuthRefreshManager. Its onRefreshSuccess holds a when on the UiEvent b that has only an else branch. Every failure therefore ends in refreshActiveBasket, and even that is skipped while AuthRefreshManager.isClientAuthRefreshProgress is true. onRefreshFailed is empty. The event is passed in but never used, which is the root of the bug: the retry has no idea what failed.

The project already has AuthRefreshHandler, which takes the event and the view model and maps each UiEvent to a retry call. It reads arguments from the view model at retry time, and a null or unlisted event does nothing. The right fix is to register that handler instead of filling in the when inline. That keeps the mapping in one place and keeps the view model short. The handler's current mapping calls names the view model doesn't have (fetchStore, loadMenu, fetchActiveBasket, storeRequest, cartStoreId). I'll point it at the real members: fetchStoreWithRequest with getStoreRequest, fetchMenu, refreshActiveBasket, and fetchBasketItems with basketId. deleteBasket still gets basketID, which is a different field from basketId, as the comment in deleteBasket explains.

For the handler to reach those members from outside the class, several private members have to become internal: basketId, loadDummyMenu, saveDeviceToken, deleteBasket and fetchMenu. Internal keeps them inside the module and doesn't make them public. The other members the handler calls need a check to confirm they're already accessible. Once the anonymous object is gone, the AuthRefreshCallback import is unused and can go. While I'm here, the empty DisposableSingleObserver for the dashboard video is just as inline. MenuDataObserver already discards both success and error, but it extends CallbackObserver. I'll switch it to DisposableSingleObserver so it fits subscribeWith and the disposables composite, and use it in place of the anonymous object. Behaviour stays the same: the result is still ignored.

Edge cases. The old code skipped the retry while a client auth refresh was in progress. I need to look at whether AuthRefreshHandler, or the manager itself, guards against that, so a refresh that is still running doesn't trigger duplicate requests. A null b used to fall into else and refresh the basket; now it does nothing, which is what the task asks for. Because the arguments are read at retry time, a basketId or getStoreRequest that changed while the refresh was running means the newest value is used. For deleteBasket that is basketID, which the failed call had just set.

A test should build the handler with a mocked HomeViewModel and fire onRefreshSuccess for each UiEvent. It should check that exactly the matching method runs, with the view model's current field values. It should also check that null and an unlisted event call nothing, and that refreshActiveBasket runs only for GET_ACTIVE_BASKET.